The "My Park" screen and several other screens no longer build because they call title bar and view-binding members that don't match what the project provides. The screen should compile again and behave as before: back icon, white "我的园区" title, and a working "绑定我的园区" button. Other screens should be able to finish it when the park binding changes.

Right now `MyParkActivity.initialize` calls `titleBar.setLeftImage`, but the title bar names this method `setLeftIcon`. The same mismatch shows up across the other activities, along with `setRightIcon` and `setTitle`. In `createContentView`, `bindButton` is taken from `binding.includedLayout.root`. The included layout's button is exposed as `btn`, so that is the view that should get the text and the click listener. The comment above it also has to describe `btn` rather than the root view. I'm only fixing names here; the title, its colour, the button text and `onBindClick` stay the same.

I'm also renaming the static `closeInstance` to `notifyParkChanged`. Its body doesn't change: it still finishes the live instance through `activityRef` and does nothing if that reference is null or has been collected. The new name says why callers invoke it, instead of what it happens to do inside. Every caller of `closeInstance`, probably the code that completes a park binding, has to switch to the new name.

To verify, the project should compile. Opening the screen should show the back icon and the button, and tapping the button should reach `onBindClick`. Calling `notifyParkChanged` should finish an open instance and be a no-op when none exists.